The shared static helper class in com.elmetia.core.model is called ErrorHandler, but most of what it does has nothing to do with errors. Pages call it to check availability and login, compute dialog sizes, find list cell views, show images, react to touch scrolling, and persist or delete media URIs. Only handleError fits the name. New readers expect error handling and miss that this is the general page utility class. The class should get a name that says it holds helpers the pages share, and every caller should move with it, with no change in behaviour.

TopicActions calls ErrorHandler.checkAvailable(viewController) as the guard in each of deleteTopic, unfavoriteTopic, likeTopic, unlikeTopic, favoriteTopic and reportTopic. Only when that check passes does a method show the confirm dialog, show loading and fire a CommunityApi request, or build the report map. The class's own Javadoc says "Static helpers the pages share." Its callers use it for checkLogin, computeSize, findCellView, showImage, onTouchScroll, persistUri and deleteMedia, and also for handleError. The name fits one method out of many, and that misleads anyone reading call sites like these guards.

I am renaming the class to PageUtils and keeping it in the same package, com.elmetia.core.model, so the import paths change only in the simple name. One option is to split the class, with an error class keeping handleError and a page utilities class holding the rest. That would touch the same callers and also move behaviour between classes, and this work is meant to be a pure rename. Another option is to keep ErrorHandler as a deprecated shim that forwards calls. I don't think that's worth it: the class is final with a private constructor, so no subclass can depend on it. Callers in other modules, if any, still need a search to confirm, but updating them directly is simpler than keeping two names.

In this file the change is mechanical. The import becomes com.elmetia.core.model.PageUtils, and the six checkAvailable guards call PageUtils.checkAvailable with the same viewController argument. The conditions, the DeleteConfirmListener dialog and the request calls stay exactly as they are. The same import and call-site swap has to happen everywhere else: OverlayManager, MenuPopup, both image preview listeners, PublishReplyPage, PublishTopicPage, ListScrollListener, LoginPage, UserListLoginPage, and both camera result listeners. The class declaration and its private constructor get renamed too. OverlayManager and MenuPopup share the package, so they probably reference the class without an import and only their call sites change.

One edge case is that anything referring to the class by its string name would not be caught by the compiler. That includes reflection, ProGuard or R8 keep rules, and any manifest or XML reference. I still need to search the project for the text "ErrorHandler" to make sure no stale reference survives. Javadoc links and comments that mention the old name should be updated as well.

Because behaviour should not change, the build itself is the main check, since any missed call site fails to compile. Still, a test should confirm that each TopicActions method skips showLoading and sends no request when checkAvailable returns false, and does proceed when it returns true. That confirms the guards still route through the renamed helper with the same meaning.